The toast manager shows its own copy of the toast dialog, while the shared library already has a toast dialog fragment that does the same job. The two drift apart. The manager should show the library's toast, with the icon variant and its tests still working.

Today ToastManager builds a local ToastDialogFragment with named message and duration arguments and an Int duration. It updates text through updateToastText. MiddleToastDialogFragment centres itself by overriding a gravity property. The shared version in com.jaltatia.tplibcomm.ui.dialog takes the duration as a Long and exposes setToastText. Its text view is tv_toast rather than dialog_toast_tv. It is a final class and has no gravity hook. It places its window at the bottom with a y offset in its own setup. I am making it open so the middle variant can subclass it. To re-centre, the subclass overrides onStart and resets the window's gravity to CENTER and y to 0 after super.onStart(). The base hides a toast that has no text, so showIcon forces the view visible when resId is non-zero.

The base also refers to ToastManager for its offset, and it now points at the uifoundation manager's BOTTOM_Y_OFFSET. Whether that constant already exists in the manager still needs a look. The tests must check that the shown dialog is the library class and that the text is read through tv_toast. They must also check that the middle toast still carries its top compound drawable.